When a paid audiobook streams from the server and its track link has expired (the server answers 403), the app does fetch fresh links in the background and stores them. The player never picks them up, though. It stays stopped on the error, so the listener has to leave the book and reopen it before it plays again. What we want is for the player to recover by itself: once the links are refreshed, it should load the current track again from its new link and be ready to play. The streaming test should check this from a real start of the app.

Today, an expired link ends with RefreshBookLinksCallback writing the new links into the stored book for any mode other than 0. It then tells the library through notifyLibraryChanged, and nothing else. AudioPlayerService listens for BookDownloadEvent, but it only calls updateActiveBookInDb while its state is LoadingState. A player that has already failed on the 403 is past loading, and it is not told anything anyway, so it keeps the old media items with the dead URIs. The current test, expiredLinkIsRefreshedThroughTheWorker, only shows the stored side of this. It checks that the first track's link in the database changes and that the new URL answers 200. It never asks whether playback continues.

The cause therefore has two parts. The refresh path sends no event the player hears, and the player has no rule for reloading once it is out of loading. I could have the service watch library changes instead. BookDownloadEvent already carries the book and already reaches the service and the download queue, so posting it from the callback next to notifyLibraryChanged is the smallest link. I put both calls in the same Handler post so they run together after the Realm copy. Mode 0 keeps only posting the new tracks as its own event.

On the service side I keep the LoadingState branch as it is and add a second, narrow branch. It only acts when the event's book id matches activeBook and exoPlayer has a playerError. It then calls updateActiveBookInDb to take the fresh links and stopAll(false) to prepare the book again. Reacting to every BookDownloadEvent would restart a healthy player, or one playing another book, whenever a download or refresh finishes, so both conditions matter. I still need to confirm what stopAll(false) leaves the state machine in. The test expects PausedState, which I take to mean prepared but not playing.

For edge cases: an event for a different book does nothing. A player without an error keeps playing its old items. The active track may not be the first one, so the test should not compare only the first file's link. It should collect every old link of the book and require that the current media item's URI is none of them. It should also check that this URI matches the stored link of the active track, found through activeTrackId.

The test also has to drive the real flow rather than call play directly. It marks the tracks playable with playableTracks(3) and signs in and syncs through paidBookWithLinks before the app starts, then expires the links. Next it starts MainActivity through StoreScreens.startMain, opens the book's details page with AudioBookActionPresenterTest.openVoicesAtDusk, presses the preview button, and takes the service from the activity. The old note on paidBookWithLinks says opening MainActivity while signed in fails in FirstPageFragment. This test now opens it after signing in, so that note no longer holds and goes. I should still make sure the underlying issue is really gone and not just avoided.

Finally, the test waits until the service is in PausedState with a media item outside the old links. After that it asserts that the unique work "TG_RefreshBookLinks" succeeded, that the state is paused, and that the playing URI is the active track's stored new link. The HttpURLConnection check and its imports can go, along with assertNotEquals, because the player loading the new item shows the link works.